The moves fragments cast every findViewById result explicitly, for example (RecyclerView) or (TextView), even though the support library's findViewById is now generic. The casts are redundant noise and trip lint warnings. Remove them across all moves fragments so the lookups read cleanly.

In onCreateView, MovesFragment26 looks up movesList on rootView with a RecyclerView cast. It also looks up facingLeft and facingRight on the host activity with TextView casts. Once the compile SDK or support library makes findViewById generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. The facing labels still come from getActivity(), so they can still be null if the activity layout lacks them, as the existing comment notes.

I'm making the same mechanical edit in every fragment that uses this pattern: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment, DvorahMovesFragment and probably others. This keeps the codebase consistent. No behavioral test is needed. A successful build, plus a quick check that the lists and facing toggles still render, is enough.